The progress bar can only move to a new fraction by animating; unlike the progress ring, it cannot be set to a value at once. The ring also repeats the bar's fraction and animation handling. Both should offer immediate and animated updates with identical behaviour.

Right now the ring and the bar each keep their own `percent` and `ValueAnimator`. The ring has `setPercent`, which cancels any running animator, clamps the value to 0..1 and invalidates. It also has `setSmoothPercent`, a 600 ms animation from the current value, and `getPercent`. The bar has only the animated path and `getPercent`. Keeping two copies is what let the bar miss the immediate setter. Instead of copying `setPercent` into the bar, I move that setter into the bar and make the ring extend it. The ring then drops its own animator, fraction and setters and keeps only its paint, oval and `onDraw`.

For `onDraw` to read the value, `percent` becomes protected. The ring's `onDraw` must stop calling `super.onDraw`, or it would paint the bar's fill under the ring. Both `getPercent` methods go away, so callers still need a look. The ring's constructor now chains into the bar's, so I should check that nothing there affects the ring. A test should confirm three things. `setPercent` clamps values outside 0..1 and stops an in-flight animation. The ring still animates through the inherited smooth setter. The ring draws no bar fill.